The click listener for info/more rows does not read well and is out of step with the rest of the app. Link rows open a custom tab through a builder with short, unclear type and method names. The error-report class is also imported from an old package path. I want the same behaviour written against the readable support-library custom-tabs API and the current baselib package layout, so the code builds and can be maintained.

When a row's tag matches R.string.customtabview, the listener parses the item's "url" and opens it in a custom tab. It builds the tab with android.support.a.c, which has overloaded a(...) calls, takes a theme colour, a boolean and a Bitmap, and ends in b().a(activity, uri). After that it applies the shopify_right_in/left_out transition. None of those names tell a reader what is configured. The import of ErrorReportTask from plobalapps.android.baselib.tasks is also out of line: the sibling listeners I am updating import it from baselib.common, so this file probably has to follow to compile.

I will use CustomTabsIntent.Builder with named calls, mapping each overload by its argument type. The int theme colour goes to setToolbarColor, the boolean to setShowTitle, and the back_arrow bitmap to setCloseButtonIcon. The lone no-argument call becomes addDefaultShareMenuItem, and build().launchUrl replaces b().a. The call order stays the same, and the transition is still applied after the launch. The else branch and error reporting keep their behaviour.

A test should tap a customtabview row and check four things: the tab opens the item's url, it uses the theme toolbar colour, it shows the title, close icon and share item, and the slide transition follows. Other files with the same kind of names and imports probably still need a look.